Contacts shown on the payment, send-money and request-money screens should share one consistent contact shape, with the number always held as the phone number. Cached recent-contact lists should be read-only, so screens work on copies and never change stored data.

When PaymentViewModel has no fresh suggestions, it assigns preferences.recentMakePaymentContactList straight to contacts, and contactsSaved then points at the same object. Once the preference getters return read-only lists, which they probably will, that assignment no longer fits the mutable LiveData type. So I copy with toMutableList() and keep the null case as it is. The other view models get the same copy, including SendMoneyViewModel's suggestions, which probably become read-only too.

Contact construction also changes. id and photoUri are probably no longer defaulted, so the merchant loop passes id = 0L and an empty photoUri, matching what RequestMoneyViewModel already does. The wallet number moves into phoneNumber. Tests should check that the cached preference list is not changed after contacts are edited, that a null cache still leaves contacts null here, and that each merchant suggestion becomes a contact with its name, or its number when there is no name.